The render preload job builds its WebView on whatever thread runs the preload. The host runs preloads on a background thread, often one with no Looper. WebViews must be created and driven on the UI thread, so on such a thread the preload fails or misbehaves.

The preload should still hand back a ready view to the caller. The view must be built and loaded on the UI thread, though. If the UI thread cannot produce it in reasonable time, or building it fails, the job should return nothing instead of hanging the preload thread forever.

Right now doPreload resolves the global appx and the application context, and returns null if either is missing. It then constructs a WMLTRWebView directly. It opens af-appx.min.js from the appx, wraps the bytes in a script tag, and calls loadDataWithBaseURL. If there is no script it logs an error. Finally it wraps the view in a PreloadedWebView with priority set to the appx hash. All of this happens on the caller's thread. The preload scheduler runs on a plain background thread, so a WebView gets constructed off the main thread, which Android does not allow.

My fix keeps doPreload synchronous, because the scheduler expects a PreloadedWebView back. The view construction, script read and load go into a Runnable posted to RVExecutorService's ExecutorType.UI executor. The calling thread waits on a CountDownLatch.

I could make the job asynchronous and hand back a callback. That would change the contract every preload job shares with the scheduler, and the return value is what callers consume. Blocking a background thread is acceptable; blocking forever is not. So the wait is bounded at 10 seconds.

Edge cases come next. If the UI thread is busy or deadlocked, the latch times out and I return null. If construction throws, I catch Throwable, and the finally block still counts down, so the caller wakes immediately. made[0] stays null and I return null. An interrupt during await is caught and also falls through to the count/null check.

One hazard: if doPreload were ever called on the UI thread itself, the posted task could not run until it returned. The call would always burn the full timeout and yield null. The host runs preloads off main, so that is the expected path, but it is worth a look at the callers. appx and context become final so the inner class can capture them. I also record that the view is made on the UI thread in the method's comment, alongside the new null case.

Tests need to reflect how the host really runs preloads. That means a plain thread with no Looper, while the Robolectric main looper is idled so the UI executor's work runs. WorkerPreloadJobsTest already has a private offMain helper doing exactly that. I'll lift it into TestHost so both it and EngineStart use it. EngineStart currently uses a HandlerThread with its own Looper, which hides the problem. The engine test should then check that createRender takes the preloaded view, and I also want it to push that render afterwards.

A test should pin down three things. A preload run off main yields a usable view built on the main looper. A failure inside the UI task gives null rather than a hang. The priority stays tied to the appx hash.